The ad helper methods on AppUtils are called under several different names for the same thing, and the fragments and activities don't agree on which ones to use. I want every screen to call one consistent primary/secondary/tertiary set of banner and interstitial methods, with the duplicate aliases retired. That keeps the ad fallback code readable and the utility class small.

In this fragment, the banner and interstitial paths check AdConfig's primary, secondary and tertiary flags in order. The secondary tier calls showSecondaryBanner and showSecondaryInterstitial, but the tertiary branch still calls showFallbackBanner and showFallbackInterstitial. Other screens use other names for the same actions: showAdmobBanner/showStartAppBanner in AppPromoFragment, and displayBannerPrimary/showInterstitialPrimary in ScratchActivity. AppUtils also keeps thin wrappers like getApiUrl, isConnected, showMessage and showMessageDialog that only forward to getBaseUrl, isNetworkAvailable, showToast and showDialog. I'm settling on the tier-numbered names (showPrimary/Secondary/TertiaryBanner and the matching Interstitial methods) because the AdConfig flags already use that scheme. I'll drop the aliases instead of keeping them as deprecated forwards, so nobody adds new callers.

Here that means changing only the two tertiary calls. The flag order and arguments stay the same. Any caller still using an old name will break the build, so I need to update every screen in the same pass, including ProfileFragment, HomeFragment, AppPromoFragment and ScratchActivity. I probably also need to search the rest of the project for leftover callers. A test should check that with only tertiaryBannerEnabled set, the tertiary banner still gets added to adContainer.